When a person's account record is opened on the org transfer-in form, the two unit fields (fields `o` and `n`) come up showing the receiving unit's account number and name. They should show the transferring-out unit's account number and name. Otherwise users see the wrong originating unit and may submit it.

Right now, when the activity gets an `entity` extra, it casts it to `OrgZgzyXml.CommonXml.AccInfo`. It then fills `binding.o` from `zrdwzh` and `binding.n` from `zrdwmc`. Judging by the names, those are the transfer-in unit's number and name. This screen handles the incoming side, so these two fields should describe the unit the person is leaving. That data is in `zcdwzh` and `zcdwmc`. I'll switch `o` and `n` to read those properties, still passing them through `FileUtils.trimOrEmpty` so that null or padded values are handled the same way. The `grzh`, `xm` and `zjhm` mappings stay as they are.

I should check how the layout labels `o` and `n`, to confirm they really are the out-unit fields before I commit to the swap. I also need to see whether the receiving-unit fields get filled from somewhere else, probably the logged-in organisation, and whether the other files changing with this one alter the AccInfo model or the submit mapping. A test should give an AccInfo with distinct zc and zr values and assert that `o` and `n` show the zc pair.